The Robolectric test classes (calls, messages, driving mode and others) each carry their own small copies of the same chores. Reading the latest alert's message, pressing one of its buttons and idling the main looper, pointing the app at a dead port and back, mounting external storage: each class does these its own way. The copies already differ, returning null in one class and "" in another, and none of them skips progress dialogs. I want each of these chores done one way, shared by all the tests, so that a fix in one place reaches every test and new tests stay short.

CallsTest has two private helpers. message() reads ShadowAlertDialog.getLatestAlertDialog() and gives null when there is no dialog. button(which) presses a button on that dialog and idles the main looper. MessagesTest has its own alert(), which gives "" instead of null, and a dialog() plus confirm() pair that does the same press-and-idle. CallsTest's unreachable-server test also opens a ServerSocket on port 0, closes it, and writes that port into the "network.base" system property. It later writes servers.server.base() back by hand, which repeats what StubServerRule.before() already does. Every copy is a little different, and none of them knows about progress dialogs.

The progress dialogs are what make this more than tidying. ProgressDialog extends AlertDialog, so whenever the app shows a spinner, that spinner becomes the "latest alert dialog". A helper like waitForMessage would then read the spinner's text and not the real prompt. I want one alert() that treats a ProgressDialog as no alert and returns null, and one press(which) that clicks the button and runs whatever the click posts on the main looper. Both go on StubServerRule as static methods, because that class already owns waitFor and the looper. I also pull out idle() so waitFor and the tests use the same call. I'm settling on null, not "", as the "no alert" value. MessagesTest compares against its own alert() results, so its asserts probably need a look once it switches to the shared one.

Moving the network switching follows the same logic. The rule already sets "network.base" in before(), so reachable() becomes that method and before() calls it. unreachable() keeps the closed-socket trick. It catches the IOException and rethrows it as an AssertionError, so callers don't need a throws clause. These two are instance methods, because they need the rule's server. In CallsTest the test then reads servers.unreachable() and servers.reachable(), and the ServerSocket import goes. While I'm in the rule, I also give it device(), which mounts external storage and gives every media source one second of play. It returns the list of sources played, so MessagesTest can drop its own ShadowEnvironment call. sentCode() reads the latest row of the server's sms_codes table for the login tests.

I'm also dropping the hand-written resets from the @Before methods: ECDevice.reset() in CallsTest, and the speech and location resets in DrivingModeTest. A test class shouldn't have to remember to clear static fakes. That only holds if the reset really happens before or after each test somewhere shared. I still need to check where those resets end up, because without them state leaks from one test into the next and the failures depend on test order.

There are a few edge cases. The closed socket's port could in theory be reused before the request goes out. That was already true of the old code, and I keep the same method. press() still assumes a non-progress alert is the latest dialog. If a spinner is on top, getButton returns nothing useful, and that is worth a look when I finish press. alert() uses String.valueOf on the message, so a dialog with no message gives "null", not null. That matches what CallsTest's message() did.

The tests should pin down the behaviour, not the helpers. In CallsTest, the unreachable path should still end with "请求失败" shown and the banner back to "开始通知", and the reachable retry should finish the activity with the chosen secretaries. The wait-dialog flow should still show "可能大家都在忙，要不要再等一下啊~？", stay open on 再等等 and cancel the task on 不等了. The stale-session case should still land on LoginNormalUI. The whole suite should also pass in any order, which shows the moved resets still run.